On the flat pre-booking screen, tapping a floor of a wing opens the floor dialog. If the phone rotates while that dialog is open, or the app is restored by the system, the screen is rebuilt and the dialog is recreated without the floor screen it belongs to. Today this breaks instead of recovering cleanly. After a rotation the user should get the floor list back with no leftover floor dialog, and can simply tap the floor again. Users rotate phones often, so this path needs to work. A test for it is also wanted.

PreBookFloorDialog takes everything it needs through its constructor: the PreBookFlatFragment2 that opened it, the tower grid, the project preferences, the floor, the project, applicant and application ids, saved preferences and the filling-fast flag. None of these has a default value. When the activity is recreated, the fragment manager restores a DialogFragment through a no-argument constructor, and this class has none. So restoring it fails. Even if it could be restored, it would have no floor data and no fragment to report back to.

Moving all that state into arguments and making it survive would be a large rework, and the fragment reference cannot be kept anyway. I am going for the smaller option: once the floor screen is rebuilt, the dialog is simply not there anymore. I give every constructor parameter a default, with null for the fragment and empty values for the rest, so Kotlin creates a no-arg constructor that the system can call. In onCreateView, a null fragment means the dialog was recreated by the system. In that case I call dismiss() and return null, so the return type becomes View?. The user just taps the floor again.

The fragment is now nullable, so each use of it has to change. The savePreference calls in rounds 1, 2 and 3, and the onWingSelected call in round 1, all become safe calls. In practice those paths cannot run on a dismissed dialog, but the compiler still needs the nullable handling. Normal opening from the floor screen passes a real fragment and behaves as before. The default objects for TowerGrid and Data depend on those model classes having no-arg constructors, which I still need to check.

The test follows the normal FCFS path. It accepts the rules dialog, picks the first project, then launches PreBookSelectFlatFCFSActivity with the started intent and clicks the first floor. It waits for a child fragment tagged "PreBookFloorDialog" that has a view. Then it calls recreate(), idles the main looper, and asserts that no PreBookFloorDialog is left among any fragment's child fragments. This checks that the recreation does not crash and that the dialog is closed.